The new-game takeover for free-entry tournaments shows one more time than the configured maximum. It should show no more than the maximum. Separately, the controller's "is updating" state checks the wrong request class, so it does not reflect when the tournament list is being fetched.

The takeover check compares the count of recorded NEW_GAME_TAKEOVER_DISPLAYED events to NEW_GAME_TAKEOVER_MAX_COUNT with <=. So a count equal to the maximum still passes, and the takeover appears max+1 times if each display is recorded. Switching to a strict < makes counts from zero up to one below the maximum pass, so the maximum becomes the real number of showings. The sinceInterval check stays as it is, and I update the comment beside the check to match. A test should record displays up to the maximum and confirm the method returns false once the count reaches it. The test should also cover the no-free-entry and null-tournament paths, which still return false.

isUpdating asks APIAsyncClient.isRunning about TournamentGetRequest. The controller's refresh probably goes through TournamentsGetRequest, so I point the check there. I still need to confirm that is the request this controller's update issues.